The parameter of isErrorFile in WSSModemProtocol is named `jdmtht`, which tells a reader nothing. Its own doc comment has to explain that it holds the file's full path as bytes. I want a clear name so the method reads on its own. Behaviour must not change.

Today isErrorFile turns its byte array into a String and finds the last backslash. If there is none it throws "No path name found.". Otherwise it checks whether the byte just after the backslash is 69, ASCII 'E'. The logic is fine. The problem is only the parameter name `jdmtht`, whose meaning is unclear, so the @param line carries all of the explanation. Renaming it to `fullPathBytes` says what it holds and that it is bytes rather than a String, which matters because the String index is applied back to the array.

This is a pure rename inside one static method. The signature type and the checked exception stay the same, so callers probably need no edits, since Java parameter names are not part of call sites. I update the @param tag, the String construction and the byte lookup together.

I keep the existing edge cases exactly as they are: a missing backslash throws, and a trailing backslash would index past the end. Any test should only confirm that an 'E' after the last backslash still returns true and that other files return false.